The method info editor has fallen out of step with the rest of the editor after a project-wide renaming. Its button and label captions still use the old name for the shared localized message bundle. The method selector is still filled from the old name of the constant pool list. The option field still reads a method accessor that has been renamed. The remove-parameter button still uses a listener name that now belongs to the instance info frame. The project should build again, and the frame should behave as before: same captions, same selector contents, same option value, and a working remove-parameter action.

This frame builds its buttons and labels inside nested blocks. Each caption is first set to a Polish literal ("Dodaj", "Usu\u0144", "zamie\u0144", "Modyfikacje") and then immediately overwritten by a bundle lookup for the keys "add", "remove", "replace" and "modification". Every lookup goes through SwfReader.strings. The other frames now use SwfReader.messages for the same keys. InstanceInfoFrame moves from SwfReader.a to SwfReader.messages, and TraitEditorFrame already uses it. So this frame is the odd one out. I'll point all six lookups at messages and keep the keys and the literal-then-lookup order exactly as they are, so the shown text does not change.

populateCombos walks the static list on ConstantPool and adds each entry to methodSelectCombo, then selects index 0 so the item listener sets currentMethod. That list is now called entries, not instances. Only the name changes here. The loop, the cast to ArrayList<ConstantPool> and the selection afterwards stay as they are. I still need to check that entries has a type the cast accepts, so I am not swapping a compile error for a ClassCastException. The existing comment about what happens when the list is empty still applies after the rename, and I'm leaving that behaviour out of this change.

In the refresh method, optionField.setValue used currentMethod.getOptions(). The accessor is now getMethodBodyInfo(). optionField takes whatever setValue receives, so I need to confirm that the renamed method returns the same value the old one did. Otherwise the field would quietly show something else. The surrounding calls that fill returnTypeField, nameField and flagsField, and the clearing of paramNamesCombo, all stay as they are.

The trickiest part is removeParamButton. It used new RemoveItemListener(this), and InstanceInfoFrame now wires its removeButton to a RemoveItemListener built from an InstanceInfoFrame. That name probably now refers to a class whose constructor expects the instance frame, so it no longer fits here. Rather than widen that class to accept two unrelated frame types, I'll give this button its own listener, ApplyCurrentListener, built from this frame. That keeps each listener tied to one frame, like the other per-frame listener classes. I need to make sure ApplyCurrentListener does what the old remove-parameter handler did in this frame. The name alone doesn't settle that, so I'll read its body. The other buttons here still use ApplyEditListener2, RemoveSelectedListener and ActionDispatchListener, and I'm not changing them.

More has to move together with this: the SwfReader field, the ConstantPool static list, the method accessor and the listener classes all have to carry the new names for this file to compile. InstanceInfoFrame, TraitEditorFrame and ExceptionInfoFrame are being renamed in the same pass. I'll search the project for any remaining uses of strings, instances, getOptions and the old meaning of RemoveItemListener.

As for tests: the build must compile, and the "add", "remove", "replace" and "modification" captions must still resolve from the bundle in every locale we ship. After populateCombos, the selector should hold every ConstantPool entry, and the first one should become current. The option field should show the same value as before for a known method. Clicking the remove-parameter button should run this frame's remove-parameter handler, not the instance frame's.